When the special-offer activation task is cancelled, the "Activating / Please wait..." spinner stays on screen. Because it cannot be dismissed by the user, the screen is left stuck behind it. A cancelled activation should close the spinner just as a completed one does.

In onPreExecute, WCActivateSpecialOffer shows a ProgressDialog with setCancelable(false), and the comment says it stays up until onPostExecute dismisses it. On cancellation, AsyncTask calls onCancelled instead of onPostExecute. Both overloads, onCancelled() and onCancelled(Void), only set taskCancelled = true. So after a cancel, nothing dismisses the dialog, and the user cannot close it either. I'll dismiss the dialog in both overloads. The old-style no-argument overload is likely reached through the default onCancelled(Void), but I want each one to clean up on its own.

The same dismissal may then run twice, and the dialog may already be gone or never created. Each call therefore checks that progressDialog is non-null and isShowing() before calling dismiss(). I'll also update the comment in onPreExecute to say a cancel dismisses the dialog too. A test should cancel the task while it is running and assert that the dialog is no longer showing. It should also check that taskCancelled is still set and that nothing throws.